Geofence monitoring can crash or misbehave in two situations. First, when the initial high-accuracy location fix fails, the completion handler reads the task's result unconditionally, which throws and can stop the rest of the registration flow. The failure should instead be logged, and monitoring should still start. Second, when none of the supplied regions has valid geofence parameters, the code still asks the geofencing client to register an empty request, which fails noisily. In that case no geofence registration should be attempted, but foreground handling should work as before.

Before registering, the monitor stops any existing monitoring. It then asks mLocationClient for a high-accuracy current location and, in the completion listener, logs task.getResult() before calling startGeofenceMonitoring. The comment next to it already admits that getResult throws if the task failed. A failure (permission, location disabled, timeout) therefore raises inside the listener, and startGeofenceMonitoring is probably never reached. The intent is that registration continues whatever the outcome, so I log task.getResult() when task.isSuccessful(), otherwise task.getException(), and always call startGeofenceMonitoring afterwards. I update the comment to match.

In startGeofenceMonitoring, regions with invalid parameters are skipped with a warning, so geofencesToMonitor can end up empty. The GeofencingRequest is built and passed to addGeofences regardless. The builder most likely rejects an empty list, or the client reports a failure. I wrap the build and the addGeofences call in a non-empty check. I could instead return early from the method, but that would also skip startForegroundService when startForeground is set. That call sits after the request and must run in both cases, so a guarded block is the right shape. The success log still counts regions.size() rather than the number actually registered, and I leave that as it is.

Tests should cover two cases. First, a failed location task still leads to startGeofenceMonitoring running without an exception. Second, an input where every region is invalid never calls mGeofencingClient.addGeofences but still starts the foreground service when that is requested.